MainDealData marks its JSON keys with an annotation imported from q7.c_2, whose name is unclear. Sibling DTOs use p7.c_2 for the same job. Both make the mapping hard to read and keep consistent. The deal lists should use the standard Gson field-naming annotation, with the same JSON keys as today.

Today MainDealData tags dealVoteList, dealBuyList, dealLimitedList and dealLotteryList with @c_2 from q7. From how it is used, this is probably a serialized-name annotation, but its name tells a reader nothing. Other DTOs in the project point at p7.c_2 instead, and some also use p7.a_2. So there are two unclear packages for the same role. I'll switch this file to com.google.gson.annotations.SerializedName, the same move the other DTOs are making, rather than trying to unify on one of the short aliases. The standard Gson annotation is what readers and tooling expect.

The key strings must stay byte-for-byte identical, and the val/var choices, defaults and refresh flags stay untouched. The other q7.c_2 users, such as OptionClickPrdItem and MainDealVotePick, need the same treatment. Remaining usages of q7 and p7 still need a search. A test should parse JSON with these four keys into MainDealData and check that every list fills.